Cell type 40002 renders its HTML content through a different parser from the rest of the app, which already has a shared `fromHtmlSafe` helper. The content should go through that same helper, so this cell's HTML rendering matches other screens and stays consistent when the helper changes.

Right now `bindContent` turns `html.content` into a `Spanned` with the `parseHtml` extension. It then wraps the result in a `SpannableStringBuilder` and swaps each `URLSpan` for a `LinkSpan`, so link taps reach `viewHolderActionListener`. The app already has a top-level `fromHtmlSafe(text: String?)` that returns `Spanned?`. Having two HTML entry points invites rendering differences. I want this holder on the shared one. The span-replacement logic after the conversion stays untouched.

Calling `fromHtmlSafe(html.content)` directly would work. A nullable `String?` extension reads more naturally at the call site, though, and other callers can adopt it too. That extension has the same JVM signature as the existing top-level function, so it needs its own `@JvmName` to avoid a clash. The import of `parseHtml` goes away here. Other uses of `parseHtml` probably still need a look.

The return type is nullable. I need to check what `fromHtmlSafe` returns for null, empty or malformed input, because `SpannableStringBuilder` is built straight from the result. A test should pin down that links in the content still become `LinkSpan`s and that empty content binds without crashing.